The Find My HA screen, opened from the More tab, should show its help action in the toolbar exactly once. Nothing in the tests checks this today, so a screen that shows the help entry twice, or not at all, would go unnoticed. The FindMyHaTest scenario that opens the screen should pin down that the help appears once before the search starts.

Today the test opens the Find My HA screen from More and hands the fragment straight to openSearch in one expression. It never looks at the toolbar, so it cannot tell whether the help action title shows once, twice or not at all. The geotagging test gets the same check, using MoreTab.texts on its screen, so I follow that pattern here rather than inventing a separate lookup.

I pull the FindMyHaFragment into its own variable so I can inspect its view before calling openSearch with it. Then I import texts from MoreTab and count how many collected strings equal the action_help_title string. The assertion is exactly 1: zero would mean the help is missing and two would mean it is duplicated. I check it right after opening and before the search, so the later search steps cannot change the result. Whether texts also reaches the toolbar items the fragment contributes probably depends on how that helper walks the view, and I still need to look at it.